The Dagger factory classes in the injection module package refer to their framework and library types by short, unclear names such as b_2, d_2 and d.c.a.a.b_2. That makes them hard to read and hard to tie to the real Dagger and library APIs. The factories should use the proper Dagger types and the real provided types, so readers can see what each one supplies, while providing the same objects as today.

Today ApplicationModule_ProvideDaoManagerFactory implements b_2<d.c.a.a.b_2>. Its get() and the static provideDaoManager return d.c.a.a.b_2, and the static method wraps module.provideDaoManager() in d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a standard Dagger factory: b_2 plays the role of Factory, d_2.c the role of Preconditions.checkNotNull, and the provided type is the sqlbrite DaoManager. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, type the class as Factory<com.hannesdorfmann.sqlbrite.dao.DaoManager>, and call checkNotNull with the message unchanged. I'll write DaoManager fully qualified rather than importing it, which is the smallest edit. Importing it is fine too, but this keeps the header simple.

The same rewrite has already gone through the sibling factories: BriteDB, the two Tracker factories, BillingEngine, DowntimeEngine, DigitalIDEngine and BillingManager, and probably more. Otherwise the package mixes the two naming schemes. Callers that expect d.c.a.a.b_2 from get() or provideDaoManager still need a look, because the declared return type changes. A test should pin down two things: provideDaoManager returns exactly what module.provideDaoManager() gives, and a null from the module still throws with that same message.